Copying a web menu dialog corrupts the original. Its invoice-frequency entries get their ID reset to -1 and their DB flag set to insert, and the copy ends up sharing those same objects. The original's frequencies should stay untouched while the copy gets fresh, insertable entries.

Right now `makeCopy` calls `super.makeCopy()`, resets the copy's ID and gives it an empty frequency list. It then loops over `this.webMenuDialogInvFrequencyList`, which is the original's own entries. For each one it sets the ID to -1 and the DB flag to 'I', then adds it to the copy. So the original dialog's frequencies are changed in place, and both dialogs hold the same instances. Saving either one would then act on the other.

My fix is to grab the copy's frequency list from `super.makeCopy()` before replacing it, and to loop over those entries instead. This probably relies on the base copy giving separate frequency objects rather than the same references, which I still need to check in `PersistentObject`. If it only copies the reference, I would have to clone each entry here. The test should create a dialog whose frequency has ID 9 and make a copy. It should check that the copy's frequency has ID -1 and flag 'I', and that the original's still has ID 9.